The peer-sharing HTTP handlers are inconsistent and crash-prone. Requests that move a downloaded file, delete the downloaded temp folder, or stop download retries are acted on without the request check the other handlers use. Meanwhile, the "disallow" notice is dropped unless it passes that same check, so the user may never see that a peer refused. The "connected" log crashes if no player activity is open. A peer name containing "%" breaks the disallow message, and a missing incoming folder leaves a null in the upload message path. Each handler should behave predictably.

Right now `moveDownloadedFile` and `deleteDownloadedFloder` do their work straight away: they rename a file, or they wipe `Setting.getIncomingFolder()+"/temp"`. Neither one calls `verifyRequest`. The `MOLIURL_DONOTRETRY_DOWNLOADED` branch also sets `_uploadDownloadedRetryCount=3` on any request. `disallow`, which only shows a dialog, is the one that returns early when `verifyRequest` fails. I want to flip that. The file-touching handlers should run the `verifyRequest(address, url, params)` check at their entry. The retry branch should also require it before changing helper state. I'm dropping the check from `disallow` so the refusal notice reaches the user. I'm inferring that the refusing peer often won't pass verification anyway, since that is the point of a refusal. I'm putting the check inside each handler rather than only in the dispatcher, so any other caller of these public methods gets the same gate.

Next, the connected branch. It fetches `MReliPlayerActivity.getCurrentInstance()` and guards `SendMessage` with a null test. It then calls `instance.getString(...)` inside a block that only checks `ShareHelper.getInstance()`. With no activity in the foreground, that throws. Adding `instance != null` to that condition fixes it. If there is no activity, the log line is simply skipped.

In `disallow`, the message is built with `String.format(Utility.getStringFromFormat(message, name))`. The inner call already fills in the name. The outer one-argument `String.format` then re-reads the result as a format string, so a peer name with `%` in it can throw or garble the text. I'll use the already-formatted string directly. In the upload path, a null or empty incoming folder picks the missing-folder message. `incomingFolder` is still null after that, and later code probably concatenates or formats it. Setting it to an empty string in that branch avoids carrying a null forward. I still need to look at how it is used further down.

Tests should pin down several behaviours. A request that fails verification must leave move, delete and do-not-retry without any effect on files or the retry count. A disallow from an unverified address must still raise the dialog. A connected event with no current activity must not throw. A peer name containing `%` must appear literally in the disallow text. An unset incoming folder must produce the missing-folder message without a null-related failure.